On the v5 product detail screen, many controls do nothing when tapped. Among them are the follow/unfollow icon, the "all parts" text, the shop config and shop links, add to cart, buy, the shop name, both customer-service entries, share, the QR code and the cart icon. The activity's onClick is meant to handle them, but taps never reach it. All of these should route to onClick with the same debounce the screen's other buttons use, and they should be let go cleanly on unbind. The back-to-top and "all comments" lookups should also stop depending on hard-coded numeric ids.

The binding class for ProductDetailNActivity_v5 already wires a set of clickable views. Each one is found with Utils.findRequiredView, kept in a field such as view2131296382, given a DebouncingOnClickListener that calls target.onClick, and cleared in unbind. Several views the activity clearly wants to react to are never given a listener. These are img_dis_guan, com_all_text_part, tv_shop_config, tv_shopp, tv_product_detail_add_cart, tv_product_detail_buy, tv_product_detail_shop, img_ke_fu, tv_product_detail_kefu, img_share, img_qr_code and img_car. tv_product_detail_shop is looked up as a TextView field but nothing listens to it. Tapping any of them does nothing, because nothing ever calls onClick for them.

I'll follow the pattern the class already uses and that its own comment describes: clickable views are kept here as well as on the target, so unbind can still detach listeners after it nulls the target's fields. For each of the twelve views I add a private field named after its id, like viewImgDisGuan or viewTvProductDetailBuy. I look it up with findRequiredView using its R.id constant and the message "method 'onClick'", and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind I set each listener to null and then null the field, after the existing view2131298653 cleanup. Sibling bindings such as ShopCategoryActivity, ProductDetailNActivity1 and NewProductsActivity get the same treatment, so the naming stays consistent across them.

I considered setting plain listeners straight on the target's fields. That doesn't work for most of these views, which have no field on the activity. It also wouldn't let unbind detach them once the target's references are gone. Using DebouncingOnClickListener rather than a bare OnClickListener keeps double-tap behaviour the same as the other buttons, which matters for buy and add-to-cart, where a double submit is a real risk.

The two existing lookups for imgTop and com_all_text pass the raw numbers 2131296382 and 2131297109 to findRequiredView. Those only stay correct as long as resource ids never shift. I switch them to R.id.img_top and R.id.com_all_text, matching the R import the file already uses. The castView calls beside them still pass the numeric ids. I believe castView probably uses that id only for reporting, but it still needs a look before I change it.

There are some edge cases. findRequiredView throws if a view is missing, so every id I add must exist in every layout variant this activity inflates. Otherwise the screen will crash on open instead of merely ignoring a tap, and I need to check the layouts for that. tv_product_detail_shop ends up both as a target field and as a separately held clickable view. That is fine, since they refer to the same view and unbind clears the listener through the binding's own field. Unbind must call setOnClickListener(null) before nulling each field, or the views keep a reference to the binding.

A test should inflate the activity, perform a click on each of the twelve views and assert that onClick receives that exact view. It should check that a rapid second click is swallowed by the debounce. After unbind it should check that those views no longer have a click listener and that the binding's target is null. It should also confirm that imgTop and com_all_text still bind and still dispatch clicks through their R.id lookups.